The LRC editing screen fails silently in several places. When an audio file can't be opened, the screen carries on with a player that is not ready. When saving the .lrc file fails, the user is still told it saved, and on the exit-and-save path the editor closes and the unsaved edits are lost. Tapping a word with no dictionary app installed can crash the app. If the screen is closed any other way, the player and the progress updates are never cleaned up. The user should see a clear message in each case, and resources should always be released.

Right now `saveLrc` returns void. It writes the UTF-8 BOM header and the content to `path + ".lrc"`, and any exception is only printed. If a write throws, the stream is never closed. Worse, the callers cannot tell that anything went wrong. Menu case 3 goes straight on to release the player, remove `progressRunnable` and finish, so a failed save throws away the user's sentence edits. The save button listener in another class also shows "已成功保存" no matter what happened. I'll make `saveLrc` return a boolean and close the stream in a finally block. On failure it shows a toast naming the target file. Case 3 will break out before finishing, so the user stays in the editor with the edits intact, and the save listener returns early instead of showing the success toast. I considered throwing an exception up to the callers instead, but both callers would just catch it and show the same message, so a boolean is simpler.

In the setup code, the `IOException` from `setDataSource`/`prepare` is swallowed, and the code goes on to post `progressRunnable` against a player that isn't prepared. There is no useful state to continue from, so I'll show "打不开音频文件" with the path, call `finish()`, and return before the handler is posted. The ting, zaoju and Mp9Activity screens need the same treatment, and I'm handling those alongside this one.

The dictionary lookup builds an intent for `dictName + ".intent.action.SEARCH"`. It only shows the "必须安装第三方字典" message in the else branch. If the configured package has been uninstalled, `startActivity` throws `ActivityNotFoundException`. I'll catch that and reuse the existing "必须安装第三方字典" message rather than write a new one. `TextDictSpan` gets the same guard.

Cleanup currently only happens on the case 3 path. Leaving by any other route, or having the activity destroyed by the system, leaves the handler still posting and the player still held. I'll add `onDestroy` to remove the callbacks and release the player. Case 3 already releases the player before `finish()`, so onDestroy will release it a second time. That is probably fine, because MediaPlayer.release on an already released player is, as far as I know, a no-op, but it is worth a look. There is also an ordering issue. onDestroy calls `player.release()` and `handler.removeCallbacks` after `finish()` in the open-failure path. I expect that to be harmless, but `player` must exist by then, which needs confirming from where it is created.

Tests should cover these cases:
- An unwritable directory gives the failure toast, keeps the activity open on case 3, and suppresses the success toast in the save listener.
- A missing audio file gives the failure toast and closes the screen without crashing.
- A dictName pointing at an uninstalled package gives the toast instead of a crash.
- Backing out without saving releases the player and stops the progress updates.